The SYS_STATUS message in NanopbRunData is incomplete. It stores its fields, such as eirp, the battery self-lock clear flag, system mode, EMS status, the various error and warning codes, ground fault, and the repeated APP error code list. But it does not implement the read side its message interface expects, and it has no builder type even though the builder helpers refer to one. As a result the class does not compile, and callers cannot read a parsed system status. I want each field readable, with a presence check for every optional field, and a working builder so the message can be built and merged like the others.

Right now SYS_STATUS keeps its values in private fields: eirp_, batSelfLockClearFlag_, sYSMode_, emsStatus_, the err/war integers, groundFault_, and the repeated aPPErrorCode_ int list. It tracks which optional fields are set through bitField0_. The writeTo method already walks that bit field, starting at 0x00000001 for the first field. The static builder helper returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). That code needs a Builder type bound to SYS_STATUS, and none exists. Two things are missing at once: the interface accessors the class claims to implement, and the nested builder that the existing factory methods name.

For the accessors I follow the generated-lite pattern the rest of the file uses. Each optional field gets a has method that tests its own bit in bitField0_, and a getter that returns the stored value. The bit order has to match the order writeTo checks, so a has method never disagrees with what gets serialized. That order runs eirp at 0x1, batSelfLockClearFlag at 0x2, and so on through groundFault at 0x800. I'll check each mask against writeTo and the parsing code rather than assume the order.

The string field needs a byte view too. I'll derive getEmsStatusBytes with ByteString.copyFromUtf8(emsStatus_) instead of caching a second ByteString field. That keeps the state to a single String, and the cost of copying on each call is fine for a status message. The repeated field has no presence bit. It gets a list getter, a count, and an indexed getter that uses getInt on the IntList, so values are not boxed one at a time. An out-of-range index should throw just as the list itself would.

The builder can stay minimal. It is a final nested class that extends GeneratedMessageLite.Builder with SYS_STATUS and itself as type parameters. Its private constructor passes DEFAULT_INSTANCE to super. That is enough for toBuilder, newBuilder and mergeFrom to type-check, and the copy-on-write behaviour in the base class means the prototype and the default instance are never changed. I'm not adding per-field setters now. Whether any caller needs them still needs a look across the project before I decide they can wait. I also need to confirm that dynamicMethod, or the equivalent hook, actually returns this Builder for NEW_BUILDER.

A test should parse a message that sets only some of the optional fields. It should then check that exactly those has methods return true and the getters return the written values. For example, a status with only errBms and groundFault set must report false for hasEirp and hasEmsStatus. On the default instance, every has method should be false and the APP error code count should be zero. A round trip through writeTo and parsing should keep every field, including a non-ASCII emsStatus string, whose byte form should match its UTF-8 encoding. Finally, building from a prototype should produce an equal message and leave the prototype and DEFAULT_INSTANCE unchanged.